The RTL layout-direction check compares the SDK version against a bare number, 16, so readers have to work out which Android release it means. It should name the platform version, like the color, key-code and gravity values being cleaned up elsewhere, without changing which devices get right-to-left layout.

The code reads SDK_INT from android.os.Build$VERSION through a JavaObject. Only when the value is greater than 16 does it wrap the view and reflectively call setLayoutDirection with View's LAYOUT_DIRECTION_RTL. The comment explains the threshold, but the literal 16 on its own says nothing. Other files in the same cleanup replace magic numbers such as -65536 and key code 4 with Color and KeyEvent constants. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, and keep the strict "greater than". That preserves the exact behaviour: API 16 still skips the call, and API 17 and newer set RTL.

I won't switch to the JELLY_BEAN_MR1 constant with a greater-or-equal test, even though it reads closer to "setLayoutDirection exists". It is equivalent, but it would also mean reworking the comparison. The reflective SDK_INT read stays as it is. The constant is resolved at compile time, so older devices have no new runtime dependency. A test should check that no call is made at SDK 16 and that RTL is applied at SDK 17.